The Javadoc in the graphics-parameter classes (SurfaceGraphics and its siblings) uses a capitalised {@Link ...} tag. The javadoc tool does not recognise it, so these references do not render as links and may produce errors or warnings. The comments should use valid tags so the generated docs render correctly.

The class comment and the DisplayParameters getter/setter comments in SurfaceGraphics use {@Link X}. Javadoc tag names are case-sensitive, so {@Link} is an unknown inline tag. It breaks or degrades doc generation and never produces a hyperlink. The same pattern shows up in sibling classes, along with a malformed {@linkalso ...} and a leftover <paramref name=.../>, so I am fixing the whole family together.

Lowercasing every tag to {@link} is the obvious fix, but it only works where the reference resolves. DisplayParameters is a real type the getter and setter refer to, so there it becomes {@link DisplayParameters}. ElementSet in the class comment already has an @see, and I am not sure the plain name resolves from this class's imports. Writing it as {@code ElementSet} keeps the monospaced name and avoids a link that might not resolve. To verify, I would run javadoc with doclint enabled and confirm it reports no unknown-tag or unresolved-reference errors for this class.